The navigation route composable does not build cleanly against the Compose runtime: the empty-slot sentinel it compares remembered values with is typed as `EmptyMarker`, which does not line up with the runtime's API. I want it compiling with unchanged remember-and-reuse behaviour for the back action.

Right now `NavRouteFunction` reads `composer.rememberedValue()` and compares it against `ComposerDefaults.EMPTY`, which it holds in a local typed `EmptyMarker`. The back-action lambda is rebuilt only when `navigatorChanged` is true or the slot still holds that sentinel. `EmptyMarker` is an unclear type that probably does not match what the sentinel really is. The file also uses `composer` and needs the `androidx.compose.runtime.Composer` import.

I will type the local as plain `Object`. The check `backAction == empty` is a reference comparison, so it needs no narrower type, and I avoid inventing a wrapper type or casting. Sibling classes such as `PageCatalog`, `PickerContent` and `ComposeContentLambda3` make the same sentinel fix, alongside `MutableState`, `Function0` and `Function2` replacements, so this file should follow that pattern. A test should confirm it compiles and that the same back-action instance survives recomposition until the navigator instance changes.